The double-tap guard on clicks uses one shared timer for the whole app. A tap on one view within half a second of a tap on any other view is dropped, so quick taps on different buttons get lost. The guard should only stop repeat taps on the same view.

Right now ViewClickFilter.isValidClick keeps one static lastClickTime. It compares SystemClock.uptimeMillis() with that value against INTERVAL (500 ms). Every view shares this state, so a click anywhere suppresses clicks everywhere for the interval. Being static, it also survives between tests. The tests in CollageActivityTest reset it by reflection and advance ShadowSystemClock by a second in setup, which is fragile.

I'll store the last accepted click time on the view itself, using setTag with a resource id, R.id.last_click_time. That needs the R import and probably a new ids resource entry. A keyed tag leaves the plain tag free for other users, and it needs no map of views that could leak. When no tag exists yet, or it isn't a Long, the click passes. Once the state lives on each view, the test's reflection reset and clock advance can go. A test should check that a second click on the same view within 500 ms is rejected, that a click on a different view is accepted, and that the same view is accepted again once the interval passes.